When a memo is mailed from the app, the body handed to the mail client loses its formatting. A memo written over several lines, such as "Sea" then "Sand", arrives with the line breaks collapsed into spaces. The break between the memo text and the sender line is lost the same way. Any angle brackets the user typed are treated as markup rather than kept as text. The mail body should carry the memo content and the sender exactly as they appear on the mail screen, line breaks included.

The send handler in CanimalsMail joins the mail content, a newline and the mail-from text. It then passes that string through Html.fromHtml before putting it in EXTRA_TEXT. HTML parsing treats "\n" as whitespace, so every line break in the memo, and the separator before the sender, collapses to a space. Angle brackets in what the user typed get read as tags. The existing comment already says this. The subject goes in as a plain string and isn't affected.

The fix is to stop parsing. I'll build the body as a plain string, content plus "\n" plus sender, and put that in EXTRA_TEXT. I could instead escape the text and turn newlines into <br> so it still goes through Html.fromHtml. But nothing here needs styled text, and a round-trip through HTML only adds ways to mangle user input. The android.text.Html import then becomes unused and can go. I'll also update the comment to say the text is sent as shown.

For the test in MemoMailTest, the memo content becomes a two-line value, "Sea\nSand". The mail screen's content field must show it unchanged. The old assertion only compared the first three characters of EXTRA_TEXT, which let the collapsed newline slip through. Now I'll compare the whole EXTRA_TEXT against the content, a newline, and the mailFrom text as read from the screen. That pins down both the internal line break and the separator, without hard-coding whatever the sender line holds. The recipient, CC and attachment checks stay as they are.